The GUI tests copy the same user steps into several places. Picking "London Uk" in the observer locations tree, opening the orbital parameters dialog and choosing a planet, typing a new value into the editable parameter table, and opening the rise, transit and set dialog are all written out inline in the jobs tests, and some of them again in the rules tests. When a dialog title, menu entry or tree layout changes, every copy has to be found and fixed. Each of these steps should be written once and shared, and the tests should keep checking exactly what they check today.

Right now JobsTest does several user steps by hand. It digs the fourth child out of the locations tree root, takes its fortieth child and selects that path to get London. It clicks the "OrbitalParmeters" menu entry (the odd spelling is the menu's own text), waits for the "Orbital Parameters" window and sets the planet combo to index 3. It calls editCellAt on the editable table, types into the editor and posts the action event. It clicks "Rise&Transit&Set" and waits for its dialog title. RulesTest has the same London selection word for word, and probably the same dialog-opening and cell-editing steps too. So the magic indices 3 and 39 and the menu and title strings live in more than one place.

The tree pick belongs in Gui, because it is a plain user gesture on a JTree with no test rules in it. I'll add a small helper there that runs the selection on the EDT, and both test classes will call it. That lets me drop the DefaultMutableTreeNode and TreePath imports from both test files. While I'm in Gui, window and view repeat the same loop over Window.getWindows() that waits for a showing window. I'll fold that into one private lookup that takes a description and a predicate. The window title check keeps its Frame and Dialog cases exactly as they are now.

For the orbital parameters and rise/transit/set steps, I'll reuse the openers in RulesTest rather than write new ones in JobsTest. I still need to check that RulesTest.orbitalParameters(view, index), riseTransitSet(view) and edit(dialog, row, text) exist as package-visible statics that match the inline code. In particular, edit has to edit column 1 of the second table and hand back the cell's value afterwards, so assertEquals(0.5, …) keeps the old check. The old code read that value straight from the editable table and cast it to Double. If edit returns a boxed Double, the comparison still holds.

The JComboBox lookup stays in JobsTest because the test may still need it. The tests themselves are the check here. The London pick must still give longitude "-0.083" in both test classes and latitude "51.5" in RulesTest. The orbital dialog test must still show the edited value as 0.5 and the Apply button as enabled. The rise/transit/set test must still open with the Sun selected. Behaviour should not change. If any of these assertions starts failing, a shared helper has drifted from the inline version it replaces.